The UI code calls several overlapping helper classes for the same jobs. Translated strings come through Localizer.translate, Localizer.get, Messages.format or Messages.getString. Logging goes through AppLog in some places and Log in others. Empty checks are split between TextUtil and NullSafe. The view toolbar, the scan import dialog, the POV panel and the path picker each use a different mix of these. We want each job done through one shared entry point across these classes. Tooltips, titles, log output and empty-name handling must behave exactly as they do now. This makes the code easier to read and keeps translation and logging consistent.

In the view toolbar, every translated tooltip goes through Localizer.translate. That covers the left and right divider buttons, the dock toggle, the layout toggle and the mode toggle. The catch block in the setup routine logs through AppLog.Logger2, writing the stack trace at debug level and the localized message at error level, then returns false. createDockToggle bails out early when TextUtil.isEmpty reports an empty viewer name. None of this is wrong on its own. The problem is that the same lookups appear under other names in neighbouring classes: Localizer.get in the scan import dialog, Messages.format in the path picker, Messages.getString and NullSafe in the POV panel. Anyone reading these files has to work out whether those helpers really do the same thing.

I am settling on Messages.get for translation, Log with Log.Logger2 and Log.stackTrace for logging, and StringUtils for empty checks and null-safe helpers. These fit what is already there. Messages and Log.Logger2 are already used in the other classes, so moving the toolbar onto them means most call sites change both the receiver and the method name. Keeping AppLog or Localizer as the surviving name would mean touching more files.

In this class the change is a plain substitution. The catch block keeps its debug-then-error order and still returns false. The divider buttons keep their STRINGS keys. The dock listener, layoutToggle and modeToggle keep their current branching on dockToggle.isSelected(), layoutToggle.isSelected(), toggleSelected and the state flags from OptionPanelBase.getStateFlags(). Only the lookup call changes. I won't touch the control flow around those branches, so this stays a pure rename. The same replacement has to happen in the scan import dialog, the POV panel and the path picker, and probably in further files that use the old names. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first.

A few edge cases need a check before I rely on the new calls. StringUtils.isEmpty must treat a null viewer name the same way TextUtil.isEmpty did, or createDockToggle could fail on null where it used to return early. The POV panel also passes a history collection to the empty check, so StringUtils.isEmpty needs an overload for that argument type. Messages.get must resolve the same bundle as Localizer.translate and Messages.format, and fall back the same way for missing keys, so tooltips and titles don't show raw keys. The call sites that pass argument arrays, such as the locator error message, must still substitute their arguments. Log.stackTrace should give the same text as AppLog.getStackTrace.

Tests should cover the following:
- After each toggle on the toolbar, the tooltip text matches the translation for the expected STRINGS entry, with and without state flags.
- createDockToggle leaves dockToggle null when the viewer name is null or empty.
- A failure during toolbar setup writes one debug entry and one error entry and returns false.
- Formatted messages with arguments produce the same output as before.